The Apollo adapter classes do their null-parameter checks through calls like ce.r_2.h and ce.r_2.e. The name is unclear and says nothing about what is checked. BusinessIdAdapter and its sibling adapters should use the standard Kotlin runtime null-check helpers instead. Behaviour must stay the same, so readers can see at a glance that these lines only guard against null arguments.

In BusinessIdAdapter, fromJson calls ce.r_2.h on reader and customScalarAdapters, each with the parameter name as a string, and then always throws IllegalStateException with "Input type used in output position". write does the same for writer, customScalarAdapters and value before it writes the businessId name and the string through Adapters.StringAdapter. The (object, "name") pattern matches Kotlin's parameter null checks, and several of the other adapters call ce.r_2.e on a freshly read string, which looks like a plain non-null assertion. I am inferring that from the call pattern, so it is worth confirming what ce.r_2 actually does before swapping it out. I plan to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter for the named checks and checkNotNull for the single-argument one. I prefer that to an in-house helper because it keeps each call site tied to the well-known runtime contract.

Each file needs the Intrinsics import. The argument names and the order of the checks stay exactly as they are. BusinessIdAdapter has no bare check, so only the parameter checks change there. The same rewrite has to go through every sibling adapter, for example DayIdAdapter, DepartmentIdAdapter and BusinessIdOnlyInputAdapter. A test should pin down three things: a null argument still fails, fromJson still throws IllegalStateException, and write still emits businessId followed by the string value.